The JS-to-Java result path in the bridge is hard to follow. The receiver's back-reference to the bridge is called `outer`, and the task holds the callback identifier under the generic name `key`. The names should say what these values are, so the callback lookup reads clearly, without changing behaviour.

Right now `JsResultTask` stores the identifier that JavaScript passes through `returnResultToJava` in a field named `key`. In `safeRun` it removes the matching `JsCallback` from `JsBridge.getCallbacks(this.jsReceiver.outer)` and then acts on it if it is non-null. That value is really the callback id, and `outer` is really the bridge. The receiver already calls its parameter `callbackId`, so the task's `key` hides the link between the two. I'm renaming the task's field and constructor parameter to `callbackId`, and the receiver's field to `bridge`. Because the task reads `jsReceiver.outer`, the receiver and the task have to change together. The counter arithmetic and the null checks stay as they are.

I'm renaming and not restructuring, for example by passing the bridge straight into the task, because the other bridge code is getting the same name-only cleanup. This is a pure rename, so there are no new edge cases. A test should check that a result sent through `returnResultToJava` still removes and completes the callback registered under that id, and that an unknown id is ignored.